The view-model and processor factories in the status filter feature, such as StatusFilterMobius.Factory and StatusProcessor.Factory, can only be built by hand with their scheduler and processor dependencies. They should be obtainable from the dependency graph, so callers stop hand-wiring constructor arguments and the feature matches the rest of the app.

Right now StatusFilterMobius.Factory takes a StatusProcessor.Factory, and StatusProcessor.Factory takes a Scheduler qualified with @DbScheduler. Neither constructor is visible to the injector, so some caller has to construct both by hand. The qualifier is already on the dbScheduler parameter, so whatever binding supplies the @DbScheduler Scheduler is probably already in the graph. The simplest fix is to mark both primary constructors with @Inject and import javax.inject.Inject. I prefer this over writing a module @Provides method for each factory. It keeps the wiring next to the class, and it follows what the other Mobius and processor factories across the project are getting at the same time.

No scoping is added, so each injection site probably gets a fresh factory, which seems fine for stateless factories. I still need to look at any remaining manual construction of these factories, and at any existing @Provides for them, which could clash as a duplicate binding. A test or a graph build should confirm that StatusFilterMobius.Factory resolves and receives the DB scheduler.